The screen test classes each carry their own copies of the same helpers: signing in, starting an activity the way its caller does, and waiting for a condition while the main looper and network threads run. The copies have drifted. Some classes call the wait `waitFor` and others `waitUntil`. The messaging and manifest test's version advances the looper clock, while the shared one does not. Timeout messages also differ. I want one shared set of helpers that every screen test uses, with consistent names and timeouts. Screens that need animations to advance must still be able to wait on them.

Right now this test class defines private `signIn`, `waitUntil` and `start` helpers. Its `waitUntil` loops 600 times. Each pass calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, checks the condition, and sleeps 50 ms. It fails with the server's unanswered requests. The shared `waitUntil` next to the other screen tests also loops 600 times but calls plain `idleMainLooper()`. That only runs tasks that are already due, so posted delays never fire. Other classes call a `waitFor` under another name. The duplication is why behaviour differs from class to class.

The clock difference is the one that matters for this class. The tarot test waits for the card description "Rest early tonight." after the video surface becomes available. The summary test waits for `mapButton` to exist. Both probably depend on delayed or animated work, so they need the looper's clock to move. I give the shared `waitUntil` a `clock` parameter that defaults to false. The existing callers keep today's behaviour, and only these two waits pass `clock = true`. I prefer this to always advancing the clock. Moving virtual time in screens that don't need it could fire timeouts or animations those tests never expected.

I also replace the 600-iteration count with a 30-second wall-clock deadline. The count only came to about 30 s if idling and the check took no time. With the clock advancing and real network threads running, each pass can take longer, so a deadline states the limit directly. The failure message keeps reporting `StandInServer.start().unanswered`. It has to reach the server that way because the helper lives outside any test class. The check comes after `done()` is tried, so a condition met on the last pass still counts.

Once the private copies go, this class relies on the shared `start` and `signIn`. The shared file gains `signIn`, plus a tap helper and the `LoginUtil` import. The old private `signIn()` logged in directly through `server.store.login` and wrote the token and curator id into shared preferences. I still need to check that the shared `signIn(email, password)` leaves the app in an equivalent state before any caller here switches to it. The imports only the removed helpers used go: `server.i` and `TimeUnit`. In the other test classes, `waitFor` becomes `waitUntil`, and their now-unused imports are dropped. I keep `ShadowLooper`, which this class still uses directly, and `startedFromHere`, which is specific to this class.

The existing tests pin this down. The tarot test must still reach the card text and open `com.facebook.FacebookActivity` from the share button. That proves the clocked wait advances time enough. The summary test must still find the map button and a single `MapFragment`. The renamed waits in the other classes must pass unchanged, which shows the default unclocked path behaves as before. If a condition never holds, the failure should arrive after roughly 30 s with the unanswered requests listed.